The success cutoff for HTTP status codes is a bare 299 in CandidateActionPromptFragment's rollback check, and the same cutoff and app error codes are repeated as raw numbers across the project. The outcome check should use one shared, named value so the meaning is clear and the places cannot drift apart.

In CandidateActionPromptFragment, the background task's onPostExecute compares statusCode against a bare 299. If the code is above that, it restores application's hiring status to previousStatus, so a failed request undoes the optimistic change. The same cutoff shows up as a literal in HiringStatusFragment and APIRequest. Elsewhere it appears as HttpURLConnection.HTTP_MULT_CHOICE - 1 in UpdateRatingTask and as an initial value of 299 in InvitationManager. The 600 and 601 error codes are also raw numbers in several places.

I'll point the comparison at the shared Commons constant and import Commons, keeping the strict greater-than so behaviour does not change. I'm not switching to a 2xx range check, because the tasks rely on 299 as the "success" default. Whatever sets statusCode in this task still needs a look to confirm it starts at or below the cutoff. A test should pin that a status of exactly 299 keeps the new hiring status and anything above it restores previousStatus.